The menu that offers a numeric range as radio items still calls the range option's old method names: the label getter, the apply call and the value getter. Those names were renamed on the option model, so the menu no longer builds or behaves correctly. It needs to follow the renamed API, so that the labels, selection and change notification work as before.

RangeRadioMenu loops from range.minValue to range.maxValue in steps of range.stepValue. It builds one PageRadioMenuItem per value, labelled through range.getValueLabel(i). When an item fires, it calls setValue and then range.apply(). When it syncs the selection, it compares range.getValue() to each i. The option classes have been renamed around it, and the sibling RadioMenu now uses attach and notifyChanged where it used register and commit. So these three calls have to move to formatValue, notifyChanged and getStoredValue. I am making a mechanical rename rather than adding adapter methods, because the other callers are being moved to the new names too.

setValue stays as it is. So does the listener remove and re-add around setSelected, and so does the early break when bb is non-null. A test should check that the item labels match formatValue for each step. It should check that selecting an item stores the value and fires notifyChanged once. It should also check that the selected item follows getStoredValue.